The BiddingTest comments tag everything with "Jobs 6 to 11" and "job 6", "job 7" and so on. The class doc and each test comment use these labels. The numbers point to a plan that is not part of the code, so a reader who meets them cannot tell what they mean. They also go stale as soon as the tests are regrouped. The other test classes carry the same kind of labels ("Job 1", "Issue 3", "Jobs 12 to 16"). The comments should say what the tests cover in plain words, with no job or issue numbers, and the rest of each comment should stay as it is.

The class doc of BiddingTest opens with "Jobs 6 to 11:" before describing the Bidding tab of a 100000, 5%, 20-month chit. Each test's trailing comment starts with a job number: "job 6" on roundsListed, "job 7" on auction, "job 8" on skipAndUnskip, "job 9" on chitTaker, "job 10" on payments and "job 11" on share. The behaviour each comment describes is useful. The number in front of it is only a cross-reference to some outside numbering. Nothing in the code resolves that reference, and it breaks when tests move between classes.

I will remove the prefix and keep the rest of each comment. The doc becomes "The Bidding tab of a chit of 100000, 5%, 20 months, opened from the chits page." Each test comment loses its "job N: " and keeps its description word for word, such as "skip adds a later round and greys the card, unskip removes it, refusals". I could replace the numbers with links to where the jobs are defined, but that only keeps the same dependency on outside numbering. The descriptions already say what each test checks.

The other test classes need the same cleanup. In MembersTest, some comments are nothing but "// job 12", "// job 13", "// job 14" or "// job 16". Those become bare @Test annotations, because there is no description to keep. The "job 15" comment keeps its text about READ_CONTACTS, and the class doc drops "Jobs 12 to 16:". In ChitsTest, "Issue 3: jobs 2 to 5" becomes a plain summary: adding, listing and opening, viewing and deleting a chit. Its per-test "Job 2" to "Job 5" lines lose their prefixes and capitalise the next word where needed. In MainActivityTest, the doc drops "Job 1, and" and starts at "The README's start command". I should search the test sources for any remaining "job" or "issue" mentions so none are left behind.

Only comments change. No test logic, assertion or configuration is touched, so no new test is needed. The existing suite should compile and pass unchanged, and the run only confirms that no code was edited by accident.